The data-binding classes for the post detail and link screens point at the project's own holder classes for layout ids, view ids and binding-variable ids: AppResources.LayoutIds, AppResources.ViewIds and BindingVariables. They should use the standard Android R class for layout and view ids and the BR class for binding-variable ids. Everything else should stay the same: slot assignments, variable handling and property-change notifications. The id values need a single source. If the holders ever drift from the real resource and variable ids, views land in the wrong slots or variables are silently ignored.

Today the static block in this binding class registers the included layout_link_preview through AppResources.LayoutIds. It maps thirteen views to slots 22 through 34 through AppResources.ViewIds: toolbar, layoutResource, fileLayout, image, imageIcon, youtubeFragment, progressLayout, progress, actionLayout, contactLayout, space, categories and createdInfo. setVariable compares the incoming id against BindingVariables for six variables: count, text, linkMessage, resource, timestamp and attachment. The setters for text, linkMessage, resource, timestamp and attachment each pass a BindingVariables constant to notifyPropertyChanged. The include's change callback checks for BindingVariables.all.

The problem is where these ids come from. The binding only works if the id handed to setVariable, the id on each inflated view, and the id of the include's layout all equal the values in these constants. The Android resource ids live in R, and the binding-variable ids the framework passes around live in BR. Going through a separate holder adds a second place that has to stay in step. Whether the holders merely forward to R and BR, or are being retired, still needs a look. Either way, pointing straight at R.layout, R.id and BR removes the question.

I could instead keep the holders and make them delegate to R and BR. That would leave every call site alone. But it keeps an indirection nobody needs, and it leaves room for a holder constant to be added without a matching resource. Since the sibling binding classes are moving to R and BR in the same pass, consistency argues for doing this file the same way. This class already uses fully qualified names rather than imports, so I keep that form: quaridor.connectlybase.R.id.toolbar, quaridor.connectlybase.BR.text and so on.

The mapping has to be one-to-one. Every name stays as it is, and only the owning class changes: LayoutIds becomes R.layout, ViewIds becomes R.id, and BindingVariables becomes BR. I must not renumber anything. The include stays at index 11 with slot 21. The view slots stay 22 through 34 in the same order. The dirty-flag bits 0x4, 0x8, 0x10, 0x20 and 0x40 in the setters stay as they are. The comments about setVariable still hold. An unknown id returns false, a wrong type throws ClassCastException, and a null timestamp throws when unboxed into setTimestamp(long). So does the include callback, which sets bit 0x1 only for a whole-object change. I also need BR to actually declare all, count, text, linkMessage, resource, timestamp and attachment, and R to declare every view id listed. If any is missing, compilation tells me, which is the point.

Other binding classes need the same treatment: FragmentPostDetailBinding, ListItemMessageAttachmentImagesBinding, LinkGroupItemBindingImpl and probably more. After this, any remaining reference to AppResources or BindingVariables is worth a search across the project. In at least one sibling, the import lines now list R twice. Java accepts duplicate identical single-type imports, but it is worth tidying.

A test should inflate this binding and confirm each R.id view appears in its expected slot, and that the link preview include is bound. It should also check that setVariable returns true for each of the six BR ids and false for an unrelated id. Finally, it should check that each of those five setters notifies with the matching BR id, so that an observer keyed on BR.text, for example, is called when setText runs.